The success screen's view binding looks up its title, message and done button through helper calls named only c and a, while the same file already uses findRequiredView. Nobody can tell what these calls do. The binding should read clearly and match the other bindings.

ScheduleSuccess_ViewBinding binds textSuccessTitle and textSuccessMesssage with Utils.c(source, id, description, TextView.class). It finds the done button with Utils.findRequiredView and then casts it to Button with Utils.a. From the arguments, c probably finds a required view and casts it in one step, and a probably casts a view that has already been found. The one-letter names hide this. I plan to use findRequiredViewAsType and castView. These are descriptive names that take the same arguments, so the required ids, the description strings and the target classes all stay exactly as they are.

The done button should still be looked up only once, with castView applied to that same view, so the field and the debounced doneClick listener keep sharing one view. The other success screens, the route list and the client roster use the same helpers and should get the same renaming. Where their listener override is still named a, it probably needs to become doClick, and I need to check this file's override too. A compile and a check that the screen inflates and handles a done tap once would cover it.